The product page's combined loading of the static detail, the dynamic prices and the size chart can't be wired up from the new product-details view model. The combiner and its error fallbacks are file-private and built on a non-RxJava function type. They should be usable from RxJava zipping code elsewhere in the module.

Right now CombineDetailSources is a private object implementing TriFunction from the functions package, with an invoke taking the detail, the dynamic entity and the size chart and returning a Triple. Being private, it is only visible in its own file. The new ProductDetailsViewModel imports io.reactivex.Observable and probably zips the three sources, but RxJava's zip wants a Function3, not this TriFunction. So the object can neither be reached nor handed to zip.

I'll make it internal and implement io.reactivex.functions.Function3, renaming invoke to apply. The parameter types and the Triple result stay the same. I could wrap TriFunction in a lambda at the call site, but that adapter would be needed everywhere the combiner is used. DefaultDetailOnError and DefaultDynamicOnError also become internal so the view model can use them in onErrorReturn. Any remaining callers that invoke the combiner as a Kotlin function still need a look. A test should check that apply returns a Triple with detail, dynamic and size chart in that order.